The static fontAndReshape helper in StyledTextView takes its TextView argument under the name "button", even though it serves any TextView. A StyledEditText helper has the same parameter name. The misleading name makes the helper harder to read and suggests it only works on buttons. Rename the parameter so it reflects what callers pass, with no change in behaviour.

Today fontAndReshape(TextView button) reads the view's text and flattens it to a plain String, whether it is a SpannedString, a SpannableString or anything else. If the view is a StyledTextView, it calls setPlainText with BufferType.NORMAL. Then it loads yekan.ttf from the assets and sets the size to 15 sp. Nothing in the body depends on the view being a button. The name "button" was probably carried over from a helper that was copied between the Styled* classes, and it now reads as if only buttons are accepted.

I'm renaming the parameter to textView and updating every use inside the body. I'll make the same rename in the StyledEditText copy, which I'm leaving on its StyledButton instanceof check. A parameter rename keeps the signature's types intact, so callers need no changes. Folding the copies into one shared helper would be a bigger change, and I'm leaving that for later. The behaviour stays the same, including the throw from createFromAsset when the asset is missing. Existing tests should still pass, and the text, typeface and 15 sp size results should be unchanged.